Tests that open a main-screen tab by its "key_tab" extra use bare numbers such as 5 for classify and 2 for messages. If the app's tab numbering changes, these tests fall out of step without warning. They should refer to the app's own named tab values.

In AdsUtilTest, the routing check for the "homeClassify" app link expects MainActivity with a key_tab extra equal to 5. MainActivityTest sends intents with key_tab 5 to reach the classify pager and key_tab 2 to reach messages. These numbers duplicate what the app uses internally. I want both tests to refer to named tab constants in Config, MAIN_TAB_CLASSIFY and MAIN_TAB_MESSAGE. Then the tests and the code they exercise share one definition, and the test reads as intent rather than magic.

I am not changing what is asserted. The tests still pin that the homeClassify link lands on the classify tab and that the messages tab shows the login prompt. The constants need to hold the same values the routing code actually uses. I should confirm that AdsUtil and MainActivity read from them too, or that the values match. The comment in MainActivityTest still mentions 5 and 2, so it probably needs rewording too.